The password login screen saves credentials to Smart Lock through types, fields and methods with unclear names (M_2, e_2, d_2, Credential.a_2, and bare fields like builder.c, status.c, status.e) instead of the documented Google Play services credentials API. Its success callback also takes a plain Object, while the login callbacks elsewhere pass Void. That makes the screen hard to read, review and keep compiling against the real library. The screen should use the public API and a success signature that matches its base login activity. Behaviour must stay the same: save the credential, resolve only when the status asks for it, then finish with RESULT_OK.

Today the activity holds its API client as an M_2. It builds the credential through Credential.a_2, with the password written straight into a field called c. The save result reaches a nested class that implements e_2 through a method named a, which takes a d_2. That class then casts the result to Status and reads status.c as the code and status.e as the resolution. None of these names say what they mean. The code depends on internal field layout rather than on the library's public surface. I want each of them replaced with the documented counterpart: GoogleApiClient for the client, Credential.Builder with setPassword, ResultCallback<Result> with onResult(Result), and getStatusCode() and getResolution() on Status. The N2 and O2 imports then go away.

The onSuccess override currently takes Object. The login result callbacks hand the activity a Void on success, so the override should be typed onSuccess(Void). I still need to check that BaseLoginActivity declares onSuccess with a Void parameter, or this no longer overrides anything. I could also leave Object and widen the base type. I'd rather match the Void the callbacks already use than loosen the contract.

The logic itself must not move. When googleApiClient is null, no save is attempted and login finishes at once with RESULT_OK. In the callback, only status code 6 leads to starting the attached resolution, and only when that resolution is non-null. Every other code finishes straight away. The callback still holds the activity weakly and stops if it has gone. I keep the cast from Result to Status as it is. SmartLockSaveCallback now receives a Credential.Builder, so its constructor and any use of the builder's fields probably need the same treatment. That needs a look.

A test should pin down four things. A status with code 6 and a resolution starts that resolution. Code 6 without a resolution, and any other code, finishes with RESULT_OK. A null API client skips saving and finishes with RESULT_OK. The password passed to setPassword ends up on the built credential.